The shop tests cover orders, payment and shipping addresses, but nothing exercises the storefront itself. There are no tests for the goods detail page (pictures, comments, "more comments", add to cart), sharing goods to WeChat, "buy now" with a chosen amount, a category's goods list with its cart count and search, or the shopping cart (changing amounts, selecting across shops, checkout, deleting an item, opening a shop). Please add tests for these flows, so regressions in the browsing and cart screens are caught the way order and address regressions already are.

Right now the test class resets NoDoubleClickUtils once, in the @Before method, right after storeLogin. After that every click goes through either click(id), which calls performClick and then runs the scheduler for 100 ms, or a bare performClick on a list row's child view. Per the doc comment I'm writing, the app's double-click guard reads the real clock. So the reset in @Before only protects the first click. The existing tests mostly get away with this because each one taps a guarded view only once or twice, with real time passing in between.

The new flows click guarded views in quick succession. In the cart I press plus and then minus on the same row. In the goods list I add to cart and then hit the search action. On the detail page I open the add or buy sheet. With virtual time and a real-clock guard, a second click a few real milliseconds after the first would probably be swallowed, and the test would fail or hang in waitFor. The obvious fix is to reset the guard before every click. I can't move the app off the real clock from here, and sprinkling initLastClickTime calls through the test bodies would be noisy. So I add a tap(View) helper that resets the guard, performs the click and runs 100 ms. click(id) delegates to it, the existing row clicks switch to tap, and the reset in @Before goes away. A few calls stay as plain performClick on purpose: the comment row on the detail page and the stepper's child. Those probably don't go through the guard, and they can move to tap later if that turns out to be wrong.

The cart is an ExpandableListView and the share platforms sit in a GridView. My row and rowText helpers currently take a ListView. I widen them to AbsListView, since all they use is getFirstVisiblePosition, getLastVisiblePosition, setSelection and getChildAt. That way the same scroll-into-view logic works for every list type. In the cart, group and child rows are flattened, so row 0 is the shop header and rows 1 and 3 are goods. The assertions have to use those flat positions.

Other helpers: goodsDetail launches GoodsDetailActivity with a goodsId extra and waits until tv_detail has text, so later assertions don't race the network load. For sharing, the WeChat path probably checks that the app is installed. I register a PackageInfo for com.tencent.mm through the shadow package manager before tapping share, and then expect the "Wechat分享成功" toast.

The tests should pin down the visible results and the server state together. On the detail page: the price text, the sales count, the free-post text, two images and eleven comment children, the last of which opens MoreGoodsCommentActivity with a first page of ten, and tv_add creating a cartItems record with num 1. For buy now: the stepper's increment gives FillOrderActivity showing ￥598.0 and X2. In the goods list: adding to cart moves the count from 3 to 4, and searching 饼干 returns one hit that opens the detail page.

In the cart: plus and minus round-trip to 2 on the server, and selecting one item gives ￥50.0 with the free-post shortfall text. Selecting the item on row 3 as well disables tv_buy, and unchecking it re-enables the button. Checkout passes g2 with quantity 2. Deleting row 3 removes g4 and leaves two rows. Tapping the shop header opens GoodsListByUserActivity with five goods.